The home timeline header no longer fits the rest of the app. It still expects the old guide dialog, the old refreshable page type, the old preferences flag for the switch guide and the old header click callbacks, while its pager, underline, base header and helpers have moved on. Callers now pass the tab listener the home screen actually implements. The header needs to work with the anonymous tips dialog, the message-list fragments and the per-user guide flag, so that re-tapping a tab refreshes it, the switch guide still appears only once, and the red dot still shows.

Right now the header is wired to an older set of collaborators. Both constructors call initColors, which overrides the base method and then loads the normal and selected text colours. Re-tapping the current tab casts the adapter's getPage(0) or getPage(1) to RefreshableFragment and calls refresh, inside a try/catch. The find button, the icon and the switch button call onFindClick, onIconClick and onSwitchClick on an OnHeaderClickListener. The switch button checks appInterface.getPreferences().isSwitchGuideShown(). If that flag is not set, it shows a GuideDialog with MyDialogBg and 4 and marks the guide as shown at once. setRedDotVisible posts RedDotRunnable through appInterface and hides myRedDot right away with 8.

The problem is that the header's helpers now expect a different shape. SwitchGuideListener extends ConfirmListener and calls owner.listener.onSecondTabClick() on confirm. HeaderPageChangeListener calls owner.listener.onTabSelected(i). RedDotRunnable reads owner.app.getUserManager().isHomePageTabIndexChanged() and sends message 256 to owner.handler. None of that fits a listener typed as OnHeaderClickListener, or a header that reaches the app through appInterface. So the listener field and setOnHeaderClickListener take the new tab listener. The three click paths map to onFirstTabClick, onPrimaryAction and onSecondTabClick. The worker post goes through app.postToWorker, and the guide flag moves to the user manager's anony switch flag.

I could keep the old interface and add a bridge from it to the new tab listener. I could also leave the preference flag in place next to the user-manager one. I'd rather not do either. A bridge leaves two listener contracts that have to be kept in line. Two guide flags means two places that can disagree about whether the guide was shown. The dialog follows the same logic: the anonymous tips dialog takes the style and the 4 in the same way. It takes the guide listener through setListener, which presumably accepts a ConfirmListener; I still need to confirm that. The lifecycle hook is renamed to init so it matches the base class. The underline call becomes setPageViews, and page lookup uses getFragmentAt on MsgListPagerAdapter.

On edge cases, the order of the guide logic stays as it is. The flag is set right after show, so dismissing without confirming never brings the guide back. Only confirming runs the switch action, through SwitchGuideListener. The flag now lives per user in the user manager, so someone who saw the guide under the old preference will probably see it once more. I think that is acceptable, but it is worth flagging. If getFragmentAt returns null or a fragment that is not a BaseMsgFragment, the existing catch still swallows it. The red-dot path keeps its guard: nothing happens unless both dots exist. Hiding stays immediate. Showing still runs off the main thread, and HeaderHandler applies the result on the main looper, where the dots are exclusive.

Other places must move too. Every caller of setOnHeaderClickListener has to implement the new listener, including onTabSelected. HeaderBase needs an overridable init(Context) and an app field that exposes getUserManager and postToWorker. The underline needs setPageViews, the adapter needs getFragmentAt, and I need to check those signatures before relying on them.

A test should pin down several things. The first switch tap shows the dialog and sets the user-manager flag without calling onSecondTabClick. A later tap calls onSecondTabClick directly. Confirming the dialog calls onSecondTabClick. Re-tapping tab 0 or tab 1 refreshes the matching fragment. setRedDotVisible(true) posts to the worker, and the handler shows recRedDot for arg1 1 and myRedDot for arg1 2. setRedDotVisible(false) hides myRedDot at once.